Roboto typefaces are loaded from assets in several places that do not share anything. CustomTextView keeps its own per-weight cache, FontUtils caches only Regular, and the editor's font map creates its own copies. Each weight should be loaded once and shared app-wide, so no duplicate typefaces sit in memory.

CustomTextView holds a private static HashMap from FontWeight to Typeface. Its setFont looks a weight up there and, on a miss, loads "fonts/Roboto-" + weight.name() + ".ttf" from assets and stores it. FontUtils separately caches a single Regular typeface. AppConfig's typeface map calls Typeface.createFromAsset for every Roboto weight. So the same font file can end up in memory several times. I am moving the per-weight cache into FontUtils through a new getTypeface(context, weight). The existing one-argument getTypeface delegates to it with FontWeight.Regular, which keeps current callers working. CustomTextView.setFont then becomes one call, and its own map and its Typeface and HashMap imports go away.

AppConfig should also ask FontUtils for the Bold, Regular, Medium, Light and Thin weights. The asset paths must not change: they come from the enum names, so the FontWeight constants must keep matching the files. The cache is a plain HashMap with no synchronization, the same as before, which is probably fine if only UI-thread callers use it. A test should check that two calls for the same weight return the same Typeface instance, that CustomTextView and AppConfig end up sharing it, and that the one-argument call returns the Regular instance.